While the transaction (tick) list is paused, for example during scrolling, newly arrived rows are appended to the same list object the adapter already holds. The displayed data changes underneath the list view without a notify. Paused views should keep showing their old data until a refresh is deliberately applied.

Today, when a transaction update arrives, the code reuses the existing transactionList and appends or inserts the new QuoteSnapshot rows into it. The adapter was given that same object earlier. So even while paused, the adapter's backing data grows without notifyDataSetChanged, and a ListView that sees its count change without a notify can misbehave. The existing comment admits this sharing. My fix is to copy transactionList into a new ArrayList before mutating it whenever it already exists. The adapter then keeps the old list until it is handed the new one.

Next, setItems has to move inside the same branch as notifyDataSetChanged, under the check that config is null or not scrolling. The list must never be swapped without a notify, including when not paused but in scroll mode. I'll rewrite the comment to match. A test should confirm that the adapter's item count stays unchanged while paused, and that it updates when isLatest is set or the pause ends.